When the buy-credit screen gets a balance reply, the currency code is checked and stored through the generic storage service. It should go through the app's configuration store instead, so the value lives with the other app settings and other screens read it from a single place.

Right now, in BuyCreditActivity's balance handler, `balancePrice` is set from the reply. Then `getStorageService()` is asked for `AppConstants.currencyCodeValueKey` with an empty default. The reply's currency code is written only when the stored string is shorter than one character. Other files in this same change move access off older holders, for example `NotificationHelper` to `ZangiEngine` for the block service, and shared preferences to activity args on the call screen. So I'm moving this read and write to `getConfigurationService()`, which takes the same `getString(key, default)` and `putString` calls. I keep the first-write-only rule exactly as it is.

One edge case stands out. A code already stored under the old service is probably not visible to the configuration service, so the first reply after the update would store it again. That seems harmless. I still need to check every other reader of `currencyCodeValueKey`, such as the balance formatting. Each one has to read from the configuration service too, or the currency shows as blank. A test should pin down two things: the first reply stores the code, and a later reply with a different code leaves the stored value unchanged.